In the Locations screen, the list adapter that shows store locations is named as if it dealt with media. The inner adapter class and the field holding it say "Media", but they only ever render StoreInformation rows from the searched store list. This makes the screen harder to read and suggests the code was copied from somewhere unrelated. The adapter and its field should carry a name that says what they display. Behaviour must stay exactly the same: the list, the search filtering and the map/list toggling should all work as they do today.

Locations is a MapActivity. It keeps a ListView, mLocationList, and fills it through an inner BaseAdapter called MediaAdapter, held in the field mMediaAdapter. The adapter takes a Context, builds a LayoutInflater from it, and uses a ViewHolder with name and desc TextViews and a row_item RelativeLayout. That is a location row. The "Media" name probably comes from reused code and tells a reader nothing true about what the class does.

The adapter gets created in several places, and each one builds a new instance and hands it to mLocationList. These are the server-response handler after locateMap, the search text watcher's onTextChanged after searchStore, the list-button handler, and the onAnimationEnd of the slide-out animation. The field is also cleared to null in onCreate. Every one of these sites has to follow the new name, or the class will not compile.

I'm renaming the class to LocationAdapter and the field to mLocationAdapter. That matches mLocationList and the screen itself. I considered pulling the adapter out into its own top-level class. That would mean threading mSearchedStore and other activity state through to it, and it would be a behavioural refactor rather than a naming fix. Keeping it as an inner class leaves its access to the activity's fields exactly as it is.

The rename has to be complete within the file. The type, the constructor name, the field declaration, the null initialisation, and each `new` plus setAdapter pair all change together. The class is package-private and inner to Locations, so other code probably doesn't reference it, but a quick search for MediaAdapter across the project is worth doing. Layouts and resources don't name Java classes here, so the XML should be unaffected. The pattern of recreating the adapter on every search keystroke and every toggle stays as it is. Changing that is out of scope.

There's no new logic to test. What matters is that the build passes and the screen behaves as before. After a successful load, the list should show the stores. Typing in the search box should filter the rows. Switching from map to list, whether by the button or via the animation end, should show a populated list. A check that the adapter's row count still matches mSearchedStore after filtering would pin down that nothing shifted during the rename.